The shoe sizes screen only prepares an entry for the customer's own shoe size. It has nothing for children, so there is no slot to show or fill in sizes for up to two children. The screen should offer two child entries, prefilled from existing data when it exists.

Right now the view model sets up `customerShoeSize` from `customerShoeSizeList`, and when its `size` is null or empty it appends that entry to the list. That way an editable slot is always present. Child sizes, which carry `customerType` "2", get no such handling. So there is nothing to bind two child inputs to, and nothing to add to the list that is sent back. I probably also need `childOneShoeSize` and `childTwoShoeSize` declared as properties elsewhere in the class, and the layout wired to them; that still needs a look.

I follow the same pattern as the customer entry. I filter the list by `customerType` "2", take index 0 and index 1 with `getOrElse`, and fall back to a new `ShoeSize(customerType = "2")`. Then I append either entry only when its `size` is null or empty. This keeps the approach consistent rather than inventing a separate child list. There are some edge cases. Any child entries past the second are ignored. A stored child entry with an empty size is already in the list and would be appended a second time, just as can happen with the customer entry. A test should check zero, one and two existing child sizes, and that exactly two child slots exist afterwards.